The registration fragment for phone sign-up has badly broken indentation. In the two places that hide the soft keyboard, the null check and the catch clause sit two columns too deep, so the try/catch looks misaligned with its own braces. In submitRegistration, every prompt-text call under the validation checks is indented deeper than the toast just above it. The code still behaves correctly, but it reads as though the blocks are nested wrongly, and that makes review error-prone. It should be cleaned up to the file's normal four-space style, with no change in behaviour.

The fragment hides the keyboard in two places. One is a guarded block whose comment says failures are only logged. The other is hideKeyboard. Both fetch the InputMethodManager from the application context, check it for null, call hideSoftInputFromWindow with phoneEdit's window token and HIDE_NOT_ALWAYS, and catch Throwable to pass to BnLog.catchLog. The logic is fine. The problem is purely visual. The if block and the closing "} catch" carry two extra spaces, so the catch no longer lines up with its try, and the opening and closing of the structure are hard to match by eye. submitRegistration has the same kind of drift. Each early-return branch (agreement not checked, empty phone, empty code, empty password or confirmation, mismatched passwords) calls ToastUtils.show and then ToastUtils.showTextViewPrompt. The second call is indented two columns deeper, which wrongly suggests it is nested under the first.

I will only re-indent to four-space steps that match the surrounding statements. I will leave the statements themselves untouched. The messages stay the same, including the toast saying "请同意用户协议" while the prompt says "请先同意用户协议". The order of the checks and the returns stays the same too. I could fold the duplicated keyboard-hiding block into a call to hideKeyboard, since the two are identical. That is a behavioural refactor, though, and it mixes intent into what should be a formatting-only change. I will leave it for a separate decision.

The same kind of sloppiness shows up in the SyPhoneLoginManager code. In BackClickListener.onClick and in the login-failure path, owner.hideLoading() has its semicolon stranded on the next line. I will join those into one line as part of the same tidy-up, so the related login and registration code reads consistently. Like the indentation, those edits do not change what runs.

There are no real edge cases, because control flow and tokens are unchanged. The only risk is accidentally dropping or moving a brace while re-indenting, which would change the try/catch scope or a branch's return. No new test is warranted. An existing build and any registration-flow tests should pass unchanged. If anything is pinned down, it should be that each failed validation still shows both the toast and the prompt and returns before submission, and that hideKeyboard still swallows exceptions.